When the camera tab in the media create page opens a panel over the preview, such as props or beautify, the create page's bottom tab bar stays on screen. It crowds or overlaps the panel. The tab bar should hide while such a panel is open and come back when it closes.

In CameraPager, the helper that toggles the camera's own controls flips llRightTools, llBottomTools and recordButton with isVisible. It runs when a panel like props or beautify opens over the camera and again when it closes. The create page's tab bar belongs to the enclosing MediaCreateEntryFragment, though, and nothing tells it to move. So it keeps its space at the bottom while the panel needs that space.

I'll give MediaCreateEntryFragment a method that hides llEntry and vLine, setting them to GONE or VISIBLE. It returns early when hideBottomTab is set or the fragment isn't available. CameraPager will call it from the same visibility helper, so the hide and show paths stay paired. CameraPager isn't necessarily a direct child of the entry fragment, so I'll walk the parentFragment chain and take the first MediaCreateEntryFragment. That keeps it a no-op when the camera is hosted somewhere else. A test should open and close a panel and check that the tab bar hides and then returns. It should also check that a page built with hideBottomTab never gets the bar back.